The sync code names its mark parameters and DAO methods after things they are not. "Live stream" marks on LastUpdate, and "excludedIds" or "fromBackup" lists that are really favourites or locked categories, mislead readers about what each sync does. Rename them so the names match what they hold.

In SyncDao, clearLiveStreamMarks and markLiveStreams only toggle the favorite column on LastUpdate rows, and nothing about them involves live streams. HomeRepo.syncLastUpdate feeds them streamLiveList and favouriteList, which are probably the movie and series favourites. The first list clears the marks and sets them, and the second only adds to them, so both kinds of favourite end up combined. The same drift shows in SeriesRepo, where loadSeries takes excludedIds that mark favourites and loadCategories takes excludedIds that mark locked categories. MoviesRepo calls both of its lists fromBackup. I rename the DAO methods to clearLastUpdateMarks and markLastUpdates, and the parameters to favouriteIds, lockedIds, movieFavourites and seriesFavourites.

This is a pure rename, so the clear-then-mark order and the isNullOrEmpty guards stay exactly as they are. The old names are probably used elsewhere and still need a search. Named arguments such as getMovies(fromBackup = …) would break at compile time. A test should still show that a null or empty list leaves the existing marks untouched, and that the series favourites add to the movie favourites rather than replacing them.